On the compress screen, the popup that lists output formats may be too short or clipped, so the third entry is not fully visible and users cannot see or choose every format. The whole list should fit inside the popup.

In the compress flow the test picks a radio button, taps l_compress_pic, finds the ListView inside the latest popup window and clicks the item matching the requested format. It never checks that the items actually fit. A layout or sizing problem in the popup, probably in its layout or height settings elsewhere, could clip the list. The test would still pass, because performItemClick works on clipped items.

I fix the popup sizing and then pin it in this test. After finding the ListView, I assert that the third child's bottom is no greater than the list's height. That means the first three entries are fully laid out inside the visible area. I keep the existing item click on the same ListView instance. Checking getChildAt(2) assumes at least three rows exist, and if fewer are rendered getChildAt(2) returns null and the call to getBottom throws a NullPointerException. That is the behaviour I want.